In LocationDataManager, the code that indexes locations by external id holds that id in a variable named `id2`, so readers have to work out what it means. Renaming it to say what it holds would make the caching logic easier to follow and maintain, with no change in behavior.

When caching a location, the loop records the internal id by draw order. It then reads `mpLocation.getExternalId()` into a local called `id2`. If that is non-null, it either appends the location id to the existing ArrayList in `locationIdsByExternalId`, or creates a new list with that one id and stores it. The name `id2` only says this is a second id, not that it is the external id and the map key, so I'll rename it `externalId`. This fits the similar cleanup in LocationSelector, where `bBoth` and `cBoth` become names that say which edges are crossed.

It is a pure rename inside one block. The null check, the append-on-repeat behavior, the raw ArrayList cast and the existing comment all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that behavior is unchanged: a location with a null external id adds no entry, and caching two locations that share an external id gives a list holding both location ids.